In the create-note dialog, the text field where the user types the new note's name is called `et_psw`, as if it held a password. That misleads anyone reading or maintaining the dialog. The field should carry a name that says it holds the note name. Behaviour must stay exactly the same.

`CreateNoteDialog` binds the `R.id.et_psw` EditText to a field named `et_psw`. The dialog fills it with a timestamped default name and puts the cursor at the end. It enables `creatNewNote` only while the text is non-empty and passes the text to `mListener.createNote`. Nothing about it is a password, so I'm renaming the Java field to `et_name`. I'm leaving the layout id `R.id.et_psw` alone. Renaming the id would mean touching the layout XML and any other code that uses that id. That still needs a look and is a larger change than a field rename.

Because the view binding class assigns and clears the field by name, `CreateNoteDialog_ViewBinding` must follow. The find call becomes `target.et_name`, with the description string reading "field 'et_name'", and the unbind step nulls `et_name`. Every use in the dialog moves over too: `setFocusable`, `setText`, `setSelection`, both listeners, `requestFocus` and the `createNote` call. A test should confirm the dialog still shows the default name, disables creation when the text is empty, and passes the typed name through.